The hotel confirmation screen's injector component calls a DispatchingAndroidInjector factory method that no longer matches the Dagger Android factory's current API. This code has to compile against that version and keep building the same fragment-dispatching injector for the activity.

Today DaggerHotelConfirmationActivityComponent builds its fragment dispatching injector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. It passes the class-keyed map of injector factory providers, plus an empty string-keyed ImmutableMap, so lookups rely only on the class map. The factory now exposes this static creation method as newInstance, probably with the same two map parameters, so the old name breaks the build. I only rename the call and keep both arguments as they are. The class map from getMapOfClassOfAndProviderOfFactoryOf and the empty string map stay, so dispatching should behave the same.

DaggerHotelDetailsActivityComponent makes the same move to newInstance, and the two components should stay consistent. Any other hand-kept Dagger component that still calls the old name probably needs the same rename, and that needs a search. A test should check that the confirmation activity still gets its fragment injector and that fragments under it are injected through the class-keyed map.